The service lifecycle and handler methods carry numbered names: onForeground2, onBackground2, onInterrupt2, handleCommand2, handleEvent2, parseGlobalStatus2, and on some services setStatus2 and setStatus3. The numbers mean nothing, and the methods' own log messages already use the plain names. Every service should use the plain names instead, so that overrides, logs and comments match. Nothing in how the services behave should change.

QQMusicService extends ControlledService and overrides onForeground2, onBackground2, onInterrupt2, handleCommand2, handleEvent2 and parseGlobalStatus2. Its log lines already say "onForeground() called", "handleCommand() called" and so on. The numbered suffixes are unclear and only make the code harder to follow. The rename has to happen in the base classes and in every subclass at once. Otherwise an @Override no longer matches the base class, or a super call points at a name that no longer exists. So DSService, HeadsetControlService and VoiceUIService change together with this file, and there, setStatus2 and setStatus3 collapse into setStatus overloads. The base classes ServiceBase and ControlledService, plus any dispatcher that calls these methods, probably need the same rename. I still need to check the callers I haven't opened. Keeping the old names as deprecated aliases is possible, but each subclass would then have two overridable entry points, so I'm doing a clean rename.

Behaviour must stay exactly as it is. In onInterrupt, QQMusicService still sets messageId to 0 before calling super.onInterrupt, and parseGlobalStatus still returns UIEventType.IDLE. A comment in DSService still refers to handleEvent2 and should be reworded. The compiler checks most of this through @Override. A test should drive each service through foreground, background, interrupt, command and event. It should confirm that the base class dispatch reaches the renamed overrides, and that the status QQMusicService reports stays IDLE.